Right-clicking the Atlas always puts an item in the player's inventory, even when no map gets made. That happens on the client side or when no desert pyramid is found, and the player receives a blank empty map. They should get a filled map only when one is actually produced. Otherwise they should get nothing.

Right now Atlas.func_77659_a builds a fresh empty-map stack, hands it to Scribe.buildMap together with the desert-pyramid structure, and passes whatever comes back straight to playerIn.func_191521_c. The existing comment says that on the client side Scribe returns the unfilled stack. The current test also expects an empty map in the inventory when no pyramid is registered. So in both failure cases the player is given a useless blank map. The held stack is never shrunk, so this just adds stray items.

I'd rather not change Scribe's contract or guess at its failure paths from here. I'll keep its result in a local and give it to the player only if its item is an instance of FilledMapItem. Any stack that isn't filled gets dropped, whatever the reason. The test should check three things. The inventory stays empty with no structure registered. It holds a single correctly tagged filled map once a pyramid exists. It stays empty again when field_72995_K is true.